The friend albums screen can crash when the user leaves it while the album list is still loading. If the load fails and the app tries to build an error message or show a toast after the fragment has gone away, it fails instead of quietly finishing. Loading must never crash the app when the user navigates away mid-request. The "my albums" screen has the same list-loading flow and needs the same fix.

In onLoadingList, an anonymous AsyncTask fetches the albums. On a JSONException, ClientProtocolException or IOException, doInBackground calls the fragment's getString to build the error result. onPostExecute then calls Toast.makeText(getActivity(), ...) for a non-empty result or for the something_goes_wrong case. If the user leaves before the task ends, the fragment is probably detached by then. Fragment.getString then throws, because the fragment is no longer attached to a context, and getActivity() returns null, so the toast gets no valid context.

My fix is to read getActivity() once, when the task is created while the fragment is still attached, and keep it in a field on the task. The getString calls and both toasts then use that stored activity. I could check isAdded() or null-check getActivity() at each call instead, but that would silently drop the error message, and the comment I'm adding says the stored activity is kept for the result. The task does hold a reference to the activity until it finishes, but that is short. The same block in MyAlbumsFragment gets the identical change. Other calls in onPostExecute, such as the emptyView updates and updateView in the other fragment, still need a look. A test should start a load that ends in an IO error, detach the fragment before it completes, and check that no exception is thrown and the result still goes through the stored activity.